The car and driver management tests each carry their own private copy of the "pick a photo from the gallery" step. The shared photo-picking helper in the index test base class works differently. It clicks a fixed row of the choice dialog, does not check that the gallery screen actually opens, and does not account for PictureSelector dropping a repeat open that comes too soon after the last one. I want a single shared way to answer the "拍照/相册" choice with 相册 and return one photo, one that holds up when used twice in a test and across tests. Every index test should use it.

Today `CarManageTest` and `DriverManageTest` each define a private `pickFromGallery(activity)`. Each one grants `READ_MEDIA_IMAGES`, pushes `DoubleUtils.lastClickTime` far into the past by reflection, taps "相册" in the dialog view, and asserts that `PictureSelectorSupporterActivity` was started. It then writes a small temp jpg, hands it to `SelectorProviders`' `onResultCallListener`, and idles the main looper. The base `IndexTest.pickPhoto` does something weaker. After granting the permission it idles the looper and finds the last `SelectDialog` fragment. It then clicks the view holder at adapter position 1 and feeds the same kind of temp file to the result listener. It never resets PictureSelector's double-open guard, and it never checks which activity launched.

The guard is the real problem. PictureSelector ignores a second open within 600 ms, and `lastClickTime` is static, so it carries over between tests in the same process. The driver test opens the picker twice in a row, once for the ID card and once for the licence. Without the reset, the second open can be silently swallowed, and the test then waits on OCR that never runs. Picking position 1 also quietly assumes that 相册 is the second entry in the dialog. Tapping by the label "相册" states the intent directly.

I could fix the base helper and keep the private copies, but that leaves three implementations to drift apart. So I'm moving the stricter behaviour into `pickPhoto` itself and deleting the private copies. Both tests will call `pickPhoto(add)`, and their imports for `Manifest`, `Looper`, `FragmentActivity`, the PictureSelector classes, `File`, `RuntimeEnvironment` and `shadowOf` go away. Inside `IndexTest` I'll keep to the file's fully qualified style rather than adding imports. The doc comment will say why the guard is reset, because a reflective write to a library field looks arbitrary otherwise. The reset value is `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, so that subtracting it from the current time cannot overflow.

Any other `IndexTest` subclasses that already call `pickPhoto` will change behaviour too. They now go through `tap(dialogView(activity), "相册")` and must actually start `PictureSelectorSupporterActivity`. I still need to check that their dialogs expose a "相册" label that `dialogView` can find. The existing car and driver tests are the main check: the driver test's two picks in a row must both lead to recognised fields. The assertion on the launched activity pins down that the gallery, not the camera, is what gets opened.